The sign-in code and its tests lean on opaque names such as k2.a_2, j2.d_2, q1.a_2.e and a builder method called a(...). That makes the code hard to read and hard to check against the Play Services API it wraps. The builder, options and client types should carry their meaningful API names, and the test should check the same behaviour through those names.

LibraryPartsTest calls SignInClientBuilder.a(...) with AuthConstants.defaultOptions and casts the result to k2.a_2 to check that the options and context fields hold the passed-in objects. It also asserts that passing DefaultOptions.instance throws ClassCastException, because the builder casts its options to j2.d_2. The behaviour itself is fine; what hurts is that none of these names say what they are. The builder now extends Api.AbstractClientBuilder<SignInClientImpl, SignInOptions> and exposes buildClient. So the test has to call buildClient and cast to SignInClientImpl, which means importing com.google.android.gms.signin.internal.SignInClientImpl.

I keep every assertion, because they pin down the contract. The built client must keep the exact options and context instances, and DefaultOptions, which is only an Api.ApiOptions and not a SignInOptions, must still be rejected by the cast. The equals and hashCode checks on DefaultOptions stay as they are. DefaultOptions.equals now goes through Objects.equal, so other callers of the renamed types probably still need a look.